The emoji dictionary download callback still targets the old resource-load callback contract. The loader reports finished items through a different callback now. This callback needs to follow that contract so a freshly downloaded emoji dictionary still gets switched on for users.

Today `EmojiDictCallback` implements `ResourceLoadCallback<EmojiItem>` and does its work in `onLoadFinish(tid, isNewData, data)`. The body reads `data.getItems()` and guards against null data. A non-empty item list enables the input dictionary, while null data or an empty list leaves it alone. The loading side probably now delivers results through `ItemLoadCallback` and its `onLoaded` method. If so, this class no longer matches the contract, and the auto-enable step would not run or would not build.

I switch the implemented interface to `ItemLoadCallback<EmojiItem>` and rename the override to `onLoaded`. The parameters stay the same, and the body and the `owner` field are untouched. I prefer this to an adapter that bridges the old interface, because an adapter would keep two contracts alive for one callback. I still need to check where this callback is registered and whether other implementers of the old interface need the same move. A test should show that `onLoaded` with a non-empty item list enables the dictionary, and that null data or an empty list leaves it unchanged.